When a location fix is still pending and the user pulls to refresh again, a second location request starts alongside the first, so several requests can pile up and each one calls back when a fix arrives. A pending request can also call back after the weather view is gone. Only one request should be active at a time, and none should outlive the view.

Right now startLocationUpdates builds a fresh o6.e_2 client and a new LocationCallback as local variables on every call. Nothing keeps a reference to them, so nothing can ever cancel them. Each pull-down while the fix is still awaited registers one more request. Every callback then runs its onLocationResult independently. That can also happen after the fragment's view is torn down, and the callback would touch rootView and its children. The cause is simply that the client and the callback are not remembered.

I'll promote both to fields. Before creating a new pair, I'll call removeLocationUpdates on the old client with the old callback. I'll do the same in a new onDestroyView override after super. Both call sites need a null check, because the fields are null until the first request. I prefer swapping the old request for the new one over skipping new requests while one is pending. A refresh should restart the search with current settings, not be silently ignored. The settings-client request just before this code is left as it is.

The test should grant permission, then pull down again before any fix arrives. It should then assert that the shadow LocationManager holds exactly one legacy GPS request. After that it delivers a location and checks that London, GB still shows up.